When a table tag is nested in an enclosing bean set, it picks up that set's beans and class name on first use. If the container reuses the tag instance, later uses keep the stale beans and class instead of reading the current enclosing set. The table should show the current set's data every time it renders.

In doStartTag, when beans is null the tag finds the enclosing DeclareBeanSetTag and stores its beans in the beans field. If className is also null, it copies the set's class name into className. Those values stay on the instance. A JSP container that pools tag handlers calls doStartTag again without calling setBeans or the class setters. Because beans is then no longer null, the enclosing set is never consulted again, and the table renders whatever it captured the first time.

I want to keep explicit attribute values but drop values borrowed from the set. So I track, with two separate booleans, whether beans and className came from the set. At the start of doStartTag I clear any borrowed value so the lookup runs again. The setters reset their flag, so an explicit value set later is never wiped. Resetting in release() alone is not enough, because pooled reuse does not always call it. Two flags are needed because the class may be explicit while the beans are inherited. A test should reuse one instance under two different sets and check that the second render shows the second set's beans and class.